The collections package is moving from the `Enumerable` interface to `GenericEnumerable`, and `CandidateSets` still casts to the old name in three `addRange` calls. These casts need to follow the new interface name so the class keeps building with the rest of the decoding package. The reduction, selection and decoding behaviour must stay exactly the same.

`CandidateSets` passes other collections into `GenericList.addRange` in three places, casting the argument to `com.aspose.barcode.internal.collections.Enumerable` each time. The first is where a single-candidate set is copied unchanged into the reduced list. The second is where the picked candidates from `src3` are copied into each `dest` list. The third is where the output of `decodeCombinations` is added to `results`. Sibling classes such as `MsiPatterns`, `Code128DataParser` and the row and scan decoders are switching the same casts and imports to `GenericEnumerable`, so probably `addRange` now takes that type. The old casts would then stop compiling or stop matching.

The class uses fully qualified names instead of imports, so I change only the qualified name at each cast and add no import. I keep the raw casts, as they are, rather than adding type arguments. I should still check that nothing else in the file refers to the old `Enumerable`. Existing tests on reduction and selection should pass unchanged. A check that single-element sets survive reduction intact would confirm that the copy path still works.